The message value holders and the services around them call an unclearly named helper, app.livekit.h0_2, through terse methods such as k and b. These do parameter null checks and null-tolerant equality. The names give no hint of what they do, so readers can't tell what the constructors guard or how equals compares fields. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the code reads plainly.

Today the NativeReceiveImageMessage constructor passes targetNumber, msgId, mmsContent and fromNumber through h0_2.k with the parameter name as a string. equals compares the String fields with h0_2.b and compares msgTime directly with !=. From the argument shapes and how they are used, k is probably the non-null parameter check and b is probably null-safe equality. The usages match Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. Elsewhere the same helper's j is used with an expression string, which matches checkNotNullExpressionValue. I still need a look at h0_2 itself to confirm it only delegates, and that there is no extra behaviour such as a different exception type.

I could rename the helper's methods in place. Pointing at kotlin.jvm.internal.Intrinsics is better, because the Kotlin runtime is already available, the names are the ones every Kotlin developer recognises, and a parallel wrapper goes away. The import swap and call replacements are mechanical. Field order in equals, the message strings and the primitive comparisons stay as they are, so behaviour shouldn't shift.

The same substitution has to happen in the sibling holders, NativeReceiveTextMessage and NativeReceiveVoicemailMessage, and in AiChatServiceImpl and VideoCallPermissionCallback. AiChatServiceImpl can also take Continuation and Unit in place of its unclearly named types. A test should check that passing null for each checked constructor parameter still throws, naming that parameter. It should also check that equals treats two instances with identical fields as equal and treats any single differing field as unequal.